The JOSE header class reads worse than it behaves. The private helper behind the x5t setters has a name that looks like a type and never says that it takes hex text. The static cert-chain writer names its parameter like an instance field. The list that collects header members is called "sorted" even though members are kept in insertion order. Some parameter names are capitalized or are single letters. I want clearer names throughout, in this class and in the subclass hook, with no change to public method names, header output or member order.

The header serializer works as intended, but several names in it point the wrong way. `toString` builds a `Vector` named `sorted`. It calls `fillHeaderParams` on it, then appends typ, cty, crit, kid, jku, jwk, x5u, x5t, x5t#S256, x5c, iv and tag, then everything in `m_params`, and writes the members in that order. Nothing ever sorts it, and the comment right above says members go out in insertion order. A reader who trusts the variable name could easily think the order does not matter.

I considered making the code match the name by actually sorting. I am rejecting that. It would change the bytes of every serialized header whose members are not already in sorted order. A signature computed over the old header text would then no longer match a freshly produced one. The insertion order is also documented: subclass parameters first, then the standard ones, then `m_params`. So the name should change, not the behavior. I'll call the list `members`, since each entry becomes a JSON member passed to `writeMember`.

The private `Base64URL(String, DataBuffer)` reads like a class or a constant. It also hides that its input is hex. Its doc comment says "0aff" becomes the bytes 0x0A 0xFF and encodes as "Cv8", and that `out` is cleared first. `hexToBase64Url` states the conversion directly. The method is private, so its only callers are `setX5t` and `setX5tS256` in this class. Those two public setters keep their names, so nothing outside the class can break.

`writeCertChain` is public static, yet its parameter is called `m_joseCerts`, which shadows the naming style of the instance field of that name. That makes the method look as if it reads instance state, which it cannot do. I'll rename the parameter to `certs`. Callers pass arguments by position, so this is source-compatible. The same reasoning covers `CertBase64` becoming `certBase64` in `addCertificate`, and the abstract `fillHeaderParams( Vector a )` becoming `params`. Java does not require an override to use the same parameter names. Even so, I'll update `JwsHeader.fillHeaderParams` to `params` as well, so the hook reads the same on both sides. Any other subclasses implementing the hook probably deserve the same rename, and they still need a look, but leaving them alone would not break the build.

The edge cases to keep intact are all in the untouched logic. A field with size zero is skipped. `iv` and `tag` are Base64URL-encoded only at output time. crit and x5c are passed with type 1 and the rest with type 2. `writeCertChain` writes nothing at all for an empty list, not even `[]`. It strips the PEM BEGIN and END markers and the CRLF pairs. I'm changing only identifiers, so none of these conditions should move. I'll still reread each renamed use so that no stray reference to the old names is left behind.

For tests, the key point is that output is identical. I want a header with several standard fields plus some extra params, and I want to assert the exact JSON text from `toString`, including member order. That guards against anyone later "fixing" the order to fit a name. I want a test that `setX5t("0aff")` yields a value starting "Cv8", and that a second call replaces the first value rather than appending to it. I want a test that `writeCertChain` on an empty list leaves the buffer untouched. Last, I want a PEM-wrapped certificate with CRLF line breaks to come out as a single clean quoted string.